The Zhiji material-list and folder-list request types have renamed their constructor parameters. The repository still builds them with the old names, and its generic request helper no longer matches what the network layer accepts, so the module fails to build. The repository needs to build again and send each request the same values as before, including a null parent for the top level.

Today the repository builds `ZhijiMaterialListRequest` with named arguments `pageIndex`, `pageSize`, `isAutoReply`, `keyword` and `folderId`. For folders, it passes its `parentId` argument into the request's `folderId`, and the comment above that call explains it that way. Those parameter names are gone now. The new equivalents are `page`, `size`, `autoReply`, `query` and `parentId`. The folder mapping also reads more naturally now, because parent goes to `parentId`. I'll update the comment so it names the right field. Its meaning stays the same: null lists the level the request treats as having no folder.

I'll keep named arguments rather than switch to positional ones. The page number and page size are both probably integers, so positional arguments could swap them without any compile error. The private `execute` helper is currently unbounded in `T`. I'll bound it to `T : Any`, probably because `Request` or `NetManagerKt.request` now requires a non-null type; that signature still needs a look. Other call sites that build these requests also need checking. A test should confirm each repository argument lands in the intended field, especially page versus size, and that a null parent id passes through unchanged.